On the more experts page, if following an expert fails because the server returns an error, the user has no way to know the follow can be tried again. The next tap on the follow button should send a fresh follow request, and once it succeeds the button should read 已关注. The existing follow test covers only the happy path, where the first tap succeeds. We need coverage that a failed follow does not leave the page stuck, so a user who hits a transient server failure can still follow the expert.

The existing test for the more experts page signs in, answers getMyMoreFocusExperts with one expert, taps tv_follow_expert and waits for the label to become 已关注. It then asserts that focusExpert was called with the expert name, the betting class code 001 and the user name. Nothing checks what happens when focusExpert fails. A plausible regression is that the adapter marks the item as in-flight or followed before the response arrives, or never resets after an error, so the second tap does nothing. I want a test that pins this path down. The failure is probably handled already, but that still needs a look.

The test uses the same setup as the happy path, but I leave focusExpert unanswered. The first comment in the test says the server then fails the call. To detect the failure I count toasts with ShadowToast.shownToastCount() before the tap and wait until the count grows. This assumes the failure surfaces as a toast, which I should confirm in the activity's error handler. Then I register a success answer for focusExpert, tap the same button again, and wait for 已关注.

I considered asserting the exact toast text, but the wording is less stable than the fact that some feedback appears. A count comparison against the baseline also avoids picking up toasts from earlier steps. I fetch the grid child again before each tap rather than holding a reference, because the adapter may rebuild its views. I also update the class comment so it mentions the retry case. No production code changes unless the test exposes a problem.